Shape text and fills come out in the wrong colours. When a text portion has a non-default effect colour, that colour is ignored, while default effects get applied as a font colour. Separately, averaged colours for path-gradient fills use green in place of blue, so the results tint wrongly. Rendered colours should follow the source document.

In ShapePortionRenderer the font flags for a TextRunNode are built from a ternary on Holder.isSame(effect, Holder.DEFAULT). Right now a RenderFlags carrying effect.getArgb() is created only when the effect is the default holder, and a real effect gets RenderFlags.NONE. That is backwards. The fix is to negate the condition so only a non-default effect supplies its ARGB and the default case falls back to NONE. I keep the ternary and the existing Holder.isSame check rather than restructuring, since the comparison is right and only its sense is wrong. The cell flags from color.getArgb() stay as they are.

Further down, the two loops that average pathFill colours, one over getSamples() and one over getPalette().getColors(), both add getGreen() into b. Green is counted twice, blue is dropped, and any gradient averages toward a greenish value. Both loops need getBlue(). I change both together because they are copies of each other and fixing just one would leave the two sources disagreeing. The existing length > 0 guards already handle empty arrays. Tests should check that a non-default effect yields a font colour and a default one yields none. They should also check that averaging pure-blue samples, and separately a pure-blue palette, gives a blue result.